The schedule-list and RSBus equipment data readers are never initialized or attached to the wait set when the reader-init timer task runs, so no schedule or equipment data arrives. Each reader should be set up once, when the manager does not yet hold it.

In the timer task, each block first makes sure the singleton exists: it creates ScheduleListReader.instance or EquipmentReaderHolder.instance if that is null. It then checks the same instance for null before calling initDataReader and attachDataReadCondition. Right after the assignment that check can never be true, so the init-and-attach code never runs. Checking the singleton in some other way would not fix this, because the singleton's existence says nothing about whether the manager has registered a reader. The condition that matters is readerManager.scheduleListReader and readerManager.rsbusEquipmentReader being null.

I'll guard each try block on those manager fields and add a short comment saying the manager registers and attaches only while it holds none. This also stops a second attach on later timer runs, provided initDataReader sets those fields. That still needs a look: if it doesn't, every tick would re-init. A test should check that one run initializes and attaches both readers, and that a second run does neither.